The card content used by the outlined buttons and the distance and signal-strength cards does not build against the real Jetpack Compose and Material3 libraries. It refers to layout, text, node, resource and color helpers under package names and member shapes that the project's dependencies do not provide. The screen module should compile against standard Compose foundation, ui and material3. The cards must render as they do today: the same title styles, icon geometry, spacing, weighted title and value placement. The sibling card and screen classes have the same problem and are being brought in line too.

CardRowContent is a Function3 whose `kind` picks a branch. Two branches emit a single title Text wrapped in a VerticalAlignElement with TextAlign(3). The other two build a full card by hand through ComposerImpl. That card is an outer column with 15 horizontal padding and spacedBy(15), then a row holding a 60-square bordered icon, a weighted title and the value. In the distance card the value sits in its own centered column. In the signal card it is a direct child of the row. The node plumbing is explicit: a constructor lambda, the measure-policy, locals and modifier setters applied through Updater.set, and the key hash applied through its setter only when inserting or when the remembered value differs.

The problem is that much of this goes through types that do not match the Compose artifacts we depend on. These include `layout.Arrangement`, `ui.ModifierCompanion`, `node.ComposeUiNodeCompanion`, `graphics.Palette`, `resources.StringResources`, and a painter helper under a `com.google.android.gms.internal.measurement` package. Why that last one lives there is unclear, but it is not where painterResource belongs. The code also uses member shapes that Java cannot see on the real classes. It reads `Typography.titleMedium` as a field, `Alignment.CenterVertically` as a static, and calls `RowScope.weight` statically, `ImageKt.border`, and a no-argument VerticalAlignElement.

I'll map each use onto the real API without changing behaviour. Kotlin properties become getters: getTitleMedium and getTitleLarge on Typography, and Alignment.Companion.getCenterVertically, getStart and getCenterHorizontally. Object members go through INSTANCE, such as Arrangement.INSTANCE.spacedBy, getStart and getTop. Modifier.Companion replaces ModifierCompanion.INSTANCE. The node setters become Function2 values from ComposeUiNode.Companion, and the constructor becomes a Function0 from getConstructor. The composition-locals setter there is getSetResolvedCompositionLocals. Border comes from BorderKt, painterResource from PainterResources_androidKt, and stringResource from StringResources_androidKt.

A few spots need judgement rather than a rename. VerticalAlignElement requires an alignment. These texts live in a row, and the card rows center vertically, so CenterVertically is the consistent choice. RowScope.weight is an instance method taking weight and fill. I'll call it on RowScopeInstance with 1.0f and true. That is the usual default, and it keeps the title taking the row's leftover width, so the value is still pushed to the row's end. The border color had a project constant. I'll use Color.Companion.getLightGray(). That probably matches a light neutral border, but it should be checked against the design. I'm keeping the flag arguments to Text and Image (65020, 65532, 56, 120, the 48/0 changed ints) and the skip logic untouched. Changing those would alter which defaults apply.

Other screens share the same broken references. DeviceCardContent, DeviceCard2 and the themes/widgets screen code need the same migration to foundation, material3 and ui classes. I'll keep the names consistent across them, especially ComposeUiNode.Companion getters, Arrangement.INSTANCE and Modifier.Companion, so the node-emission pattern reads the same everywhere. Any remaining references to the old packages elsewhere still need a search once these files are done.

Verification is first that the module compiles with no leftover imports from the old packages. After that, a screenshot or UI test of both card variants should pin down the layout. It should check the 60 icon with its 1-wide border, 6 corner radius and 5 inner padding, so the drawable gets 50 per side. It should also check 15 outer padding and spacing, 8 vertical padding, and 10 horizontal text padding. The title should fill the remaining width, titleMedium should apply to titles and titleLarge to values, and the distance value should be centered in its own column. For the simple branches, a test should confirm the title is vertically centered with TextAlign(3).